The dialog and adapter code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, which are redundant now that `findViewById` returns a generic type. They clutter the code and trigger lint "redundant cast" warnings. Clean these up, including in `CompanyAdapter`, without changing behaviour.

In `CompanyAdapter.getView`, when a fresh row is inflated, the code fills the `Holder` by calling `convertView.findViewById` for `tv_1`, `tv_2`, `tv_line` and `iv_1`, and casts each result to `TextView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the field type already drives inference, so the casts do nothing except make noise and warnings. I'm dropping them and relying on inference to the `Holder` field types. The runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as before.

The same cleanup belongs in the other dialogs that populate view fields this way, and in `DialogChooseCompany`, which builds this adapter. Where a result is used inline and not assigned, as with `ll_1` and `setBackground`, the cast can go only because the method is declared on `View`. In that case the unused `LinearLayout` import goes too. There is nothing new to test. A build with lint and a quick open of the company chooser, confirming the rows render, should be enough.